The randomizer list and item models carry numbered duplicate accessors, such as getReferNo2, setName2, getReferNo3 and getName3, that only forward to the plain getters and setters. Parameters in the data sources are named to match them. They add nothing and confuse readers. Callers should use the plain accessors, with the same behaviour as before.

Today RandomizerItem has getReferNo2, setName2, getName2 and getParentsReferNo2, and RandomizerList has getReferNo3, setName3 and getName3. Each one only delegates to getReferNo, getName, setName or getParentsReferNo. In this data source, exists takes parameters called parentsReferNo2 and referNo2. The update lookup reads randomizerItem.getReferNo2(), which is still the same value as getReferNo(). The suffixes carry no meaning, so I am removing the wrappers instead of documenting them. Keeping both names would leave two ways to reach one field.

The queries themselves stay exactly as they are: the same notEqualTo on referNo, the same equalTo on name and parentsReferNo, and the same referNo-only lookup. Only names change. Removing the wrappers means every caller has to move to the plain accessors: the interfaces, both presenters, ItemsActivity, and probably other files I still need to grep. The compiler will flag any that I miss. Tests should confirm that renaming an item to its current name is not reported as a duplicate, that the same name under another parent is allowed, and that an update finds the row by referNo.